Several Robolectric tests reach views in data-bound layouts that have no id. The VIP pay area, the Mine page's upgrade and sign-in rows, and the flashlight switch are found by searching for visible text or by child position. That breaks whenever wording, prices or layout order change. The tests should address these views more stably.

Today the shared test helpers find a view through text: the existing helpers look for a TextView holding a given string and click the row around it. The flashlight test does something else and takes the root ViewGroup's child at index 1. Both ways are fragile. Matching "¥ 68" or "去升级" ties the test to copy and prices, and a child index ties it to layout structure. These rows have no id, so findViewById is not an option. The generated binding still keeps a reference to each one in a private field such as mboundView5, mboundView2 or layoutPay.

I'll add a small internal extension on ViewDataBinding that reads the named declared field through reflection and returns it as a View. Callers cast the result when they need ImageView. The field is looked up on the runtime binding class, so callers can pass the binding typed as plain ViewDataBinding. The Mine, VIP and tools tests then switch over, and assertions on toast text and prices give way to state checks. A wrong field name should fail loudly, and getDeclaredField's exception does that.